The SDK's shared helpers, including the SDK manager, the system and permission utilities, the logger and the parcel helpers, are reached everywhere through a `.instance` hop, such as `AdSdkManager.instance.getAppContext()`. This is verbose. It also no longer fits how these helpers are meant to be declared: they should be used directly by name, for example `AdSdkManager.getAppContext()`. The activity-transition manager and the other callers need to use them that way. Motion tracking must behave exactly as it does now: the same permission checks, analytics events and failure messages.

Today `ActivityTransitionManager` reaches its collaborators through singleton holders. It gets the API level from `SystemUtils.instance.getApiLevel()` to decide `isQOrLater`. It gets the app context and analytics from `AdSdkManager.instance`. It checks permissions through `PermissionUtils.instance`: `isDeclared` for the Play Services activity-recognition permission before Q, and `checkSelfPermission` for `Manifest.permission.ACTIVITY_RECOGNITION` from Q on. `startTracking`, `stopTracking`, the register path and the unregister path each fetch the context this way.

The need comes from the helpers themselves. They are being turned into plain singletons that are addressed by name, probably Kotlin `object`s, so the `.instance` accessor goes away. Every call site then has to drop the hop, and the same edit runs through the detectors, the actions, the handler and the wearable shake detector.

I could keep a compatibility `instance` property on each helper and leave the callers alone. That would leave two spellings of the same thing and keep the noise the cleanup is meant to remove. So I am updating the callers directly.

This is meant to be a pure rename at the call sites, so the behaviour should not move. `isQOrLater` is still computed once when the manager is constructed, not per call. `startTracking` still fetches the context twice: once to build the pending intent and once for the permission check. I am leaving that duplication as it is rather than folding it into this change. The null-context paths stay the same. `startTracking` returns early without registering. The register and unregister helpers call their fail callbacks with "ApplicationContext is null". `stopTracking` does nothing when there is no context. The analytics calls stay null-safe through `getAnalytics()?.track`. One thing I still need to check: this file calls `getAppContext()`, while other callers read an `appContext` property. Both forms probably still exist on the manager object, but I need to confirm that before relying on it.

Beyond this file, the other callers of these helpers all need the same treatment. Any test that stubs these helpers through their `.instance` field will probably need to mock the object itself instead. Tests should pin down the following:
- Before Q, permission is decided by `isDeclared` on "com.google.android.gms.permission.ACTIVITY_RECOGNITION".
- From Q on, permission is decided by the runtime `checkSelfPermission` result.
- With permission, "start-motion-activity-ok" is tracked.
- Without permission, "motion-activity-not-authorised" is tracked at ERROR level.
- A missing context means nothing is registered.
- The register and unregister helpers report "ApplicationContext is null" through their fail callbacks.
- `stopTracking` survives being called without a prior start.